The LinearTextsBinding class and its sibling binding classes do not build. They point their view ids at resources.ViewIds instead of the app's real generated ids. They also lack the abstract data-binding hooks that the base class requires. The bindings need to compile and resolve the real views.

Today the static block in LinearTextsBinding registers secondText at index 1 and firstText at index 2 in viewIdMap. The ids come from resources.ViewIds, and that reference is unclear and does not match the app's generated resource class. The constructor picks the two views by those indexes, so the indexes must stay as they are. Only the id source changes, to com.lordenor.die.R.id.secondText and firstText. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it cannot compile.

These layouts have no variables or observable fields. So the simplest correct overrides are to have setVariable return true and onFieldChange return false. That satisfies the contract without inventing bindings. The sibling bindings need the same treatment, and some of them map to differently named R ids. Those names still need checking against their layout XML. A test should inflate the layout and confirm that firstText and secondText resolve to the right TextViews.